The video player fragment is hard to maintain. Its lifecycle hooks, player calls and dialog helpers go through names whose meaning is unclear, such as V6, i7, a.K() and p_2(5, this). The close button and the 200-second timeout run through opaque helpers instead of telling the hosting screen to close. The screen also has no way to free the player when it goes away.

The fragment should use the standard Fragment and media3 player APIs directly. It should report the back-press analytics event with the current arming state. It should work with the updated events contract and subscription interfaces.

Right now the fragment overrides hooks named V6, Y6, f7, h7 and i7. It reaches the player through calls like a.K(), a.x0() and a.k0(), and it builds a MediaItem by writing a builder field directly. The close listener, timeout runnable and hide-controls runnable are instances of p_2, i_2 and o0_2, each built from a numeric selector and the fragment. What these do is unclear. Host is an empty interface, so none of that behaviour can be traced from this file. I want every one of these replaced by something a reader can follow.

Lifecycle comes first. Going by their bodies, V6 creates the presenter and reads the intent, h7 reloads the clip and posts the timeout, i7 removes callbacks and stops the player, f7 sets FLAG_KEEP_SCREEN_ON, and Y6 stops the player. They become onCreate, onStart, onStop, onResume and onDestroy, and t7() becomes requireActivity(). The player itself is built with ExoPlayer.Builder and still wrapped in CallbackPlayer, so the view and the fragment drive one instance. The player and view calls become currentPosition, duration, isPlaying, setMediaItem, playWhenReady, addListener, hideController and showController.

For closing, I give Host a single callback. The close button calls it, and so does the timeout, so a 200-second session ends the same way a tap on close does. Hide-controls hides the controller and calls hideControls. I also add a way to release the player and null the reference. Every other player call is already null-safe, so later calls do nothing.

Several surrounding interfaces move at the same time. The events contract now asks for getModel, getAppContext, getSessionToken, getDisplayName and getPresenter as functions, not properties. The two request paths therefore use view.model. The security-state name comes from ArmingStateUtils as a string resource read with getString, and the event-type checks use the renamed AppHelper predicates. Analytics goes through AnalyticsHelper.trackEvent with SdkHelpers.buildMap. On back press I read playDuration and stopTime from this fragment, not through eventsPresenter.view. onCreate sets that view to this, so the values are the same. I open up a few fields and rename handler and showErrorDialog, probably to avoid clashing with members of the base class; that still needs a look. Any Host implementer now has to supply the new callback.

Some edge cases need care. With no player, stopTime and playDuration still give the text "null", so the analytics null check never filters them out. ExoPlayer's duration is probably a negative sentinel before the length is known, and dividing by 1000 keeps it negative. On Tiramisu and above I read the parcelable list with the explicit key and class, and fall back to an empty list. That key has to match the one the pre-Tiramisu branch uses. Without a context no player is created, as before.

Tests should pin down these behaviours:
- stopTime turns 42000 ms into "42".
- The close button and the elapsed timeout both reach Host.
- onStart posts the timeout and onStop removes both runnables.
- onBackPressed logs "Video - View Video Event" only when camera type, video type, duration and stop time are all present.
- After release, loadVideo and the pause paths make no player calls.
- Error code 57 shows the dialog and hides the controller.